The ledger report screen no longer builds. Its API calls and its AccountItem import still use the old names, while the shared API service interface and the model package have been consolidated under new ones. The ledger report view model needs to call the unified endpoints for checking request status, downloading report data and verifying uploaded files. Otherwise the app won't compile and the ledger report can't be requested or fetched.

LedgerReportViewModel still imports AccountItem from app.ledger.sync.model. It calls apiService.requestStatus, downloadFile and verifyFile through ApiClient. The service interface is now being unified across the app, and the request and sales bill code move to fetchRequestStatus, downloadData and verifyUploadingFile. So this view model's names have to follow, or it won't compile against the shared interface. The model classes are consolidating under app.sync.model, so AccountItem's import moves there too.

I'm keeping the change to pure renames. The callbacks (the anonymous cb, FileVerifyCallback) and the request payloads stay as they are, and so does the "Web URL not found" fallback. Each call goes through apiClient.execute, so the return type doesn't matter here. That's unlike SalesBillReportViewModel, which stores the result in a typed Call variable.

What still needs checking: AccountItem's fields under its new package may differ, since BankDetail's were renamed elsewhere, so any field access in this file needs a look. A compile is the main check. Beyond that, a test should confirm that status, download and verify still reach the same endpoints with the same requestData.